The view binding classes for the camera app's password and sharing screens mark their fields, constructor parameters and methods with custom NonNull2 and Nullable2 annotations instead of the standard AndroidX nullability annotations. Lint, Android Studio and Kotlin callers do not treat these custom markers as nullability information, so the guarantees the bindings document go unchecked. The set-password binding also imports them from a package named differently from its siblings. Every binding should carry the standard AndroidX annotations, consistently, with runtime behaviour unchanged.

Today ActivityVideoSetPwdBinding marks every field as @NonNull2: the private rootView, a LinearLayout, and each public view reference, from btGetCerifyCode through tvUserName. The private constructor, getRoot, both inflate overloads and bind carry the same marker. The only @Nullable2 is on the parent argument of the three-argument inflate, which the single-argument overload passes as null. The class comment promises that every public field is non-null, and bind only builds an instance after its lookups succeed, so the annotations are accurate. They are just written with markers the tooling does not treat as nullability information.

That is the real problem. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling recognise a known set of annotations, and androidx.annotation.NonNull and Nullable are in that set. A marker called NonNull2 is probably ignored, so a Kotlin caller sees getRoot or btnConfirm as a platform type, and passing null to inflate's inflater draws no warning. There is also an oddity in this file. It imports from a package called annotations, while the sibling bindings (change password, close password, share with user name) import from annotation. It is unclear whether both packages exist. I need to check that before deciding whether this file even compiles as it stands. Either way, moving to one standard source removes the inconsistency.

I could instead make the custom annotations recognisable, for example by configuring lint or the Kotlin compiler to treat NonNull2 as a nullability annotation. That keeps a private dependency alive for no benefit, though. It needs build configuration in every consumer, and it leaves two package spellings to reconcile. Swapping to androidx.annotation.NonNull and Nullable is a mechanical rename. It matches what generated view bindings normally use, and it needs no extra setup beyond the androidx.annotation dependency. I still need to confirm the module declares that dependency directly or gets it transitively.

Nothing in the method bodies changes: the field assignments, the inflate-with-false-then-addView logic and bind's field-order lookups all stay as they are. Only the two imports and the annotation names move, and each @NonNull2 becomes @NonNull in the same position. The only annotation that is nullable is the parent parameter, and it stays nullable as @Nullable. I must not turn it into @NonNull, because the single-argument inflate passes null deliberately, and its comment explains that the root's layout_ attributes are then not applied. The BindingRoot interface's getRoot probably has its own annotation. If it still uses the old marker, the override would disagree in the IDE's eyes, so that interface needs a look too.

The same swap has to happen in every binding that uses the old markers: the change-password, close-password and share-with-user-name bindings, and any others. After that I want to search the sources for remaining NonNull2 or Nullable2 references, under either package name. Only when none remain can the custom annotation classes be deleted, if they are not used elsewhere. Deleting them early would break compilation of any stragglers.

For verification, the main thing to pin down is that the module builds with no leftover references to the old annotations. The annotations carry no runtime behaviour, so a reflection test would not prove much. A useful check is that lint or a Kotlin call site now treats getRoot and the view fields as non-null, and flags passing null as the inflater. Existing behaviour should be re-confirmed with an instrumented test: inflating activity_video_set_pwd with and without a parent still produces a binding whose root is attached only when attachToParent is true.